Two test classes each carry their own private helpers for driving the app's text-edit dialogs. These are tapping a field, typing into the dialog's EditText, and pressing its ok button. The copies have drifted into different names and shapes, for example an edit/retype pair in one class and edit/fill in another. The wanted outcome is one shared, consistently named way to do this from any test, so the duplicates can go.

ProfileTest has a static edit(Activity, id, String) that taps a field, idles the main looper, grabs ShadowDialog.getLatestDialog() and calls retype. retype sets the text of R.id.et and clicks R.id.ok on a dialog passed in. OrderStateTest has its own edit(String), which does the same against the latest dialog, and a fill(a, id, text) that clicks and then calls edit. That is the same logic under three names. I'll move it into AppTestBase, next to confirmDialog, as two public static overloads. The first, edit(String), acts on the latest dialog and returns it. The second, edit(Activity, int, String), taps, idles the looper and delegates. I'm keeping the "latest dialog" form instead of retype's explicit dialog argument. In every retype call site the dialog being retyped is still showing and is the latest one, so the behaviour should be the same.

AppTestBase needs imports for Activity, Dialog, EditText and ShadowDialog. ProfileTest's retype calls become edit(String), and OrderStateTest's fill calls become edit(a, id, …). Its EditText import and local helpers go. The subclasses' static versions must be deleted, not left to shadow the new ones. The existing validation tests should still pass unchanged: a wrong entry keeps the dialog showing, and a good one dismisses it.